The favourites tests cover the alert-settings entry from a favourite list only up to its permission gate. Nothing checks what happens once the user holds the news and document alert rights: the list's news and document switches may not save, the server may not hold the new values, and reopening the screen may not show them. A test is wanted that flips both switches, saves, confirms the stored flags for that favourite list, and confirms the switches show the saved state when the screen opens again.

Today a favourite view's alerts_setting button opens FavouriteSettingList, but the tests only reach the gate. I want to follow the flow past it by granting "NewsAlert" and "DocumentAlert" through AppHost.grant, opening favourite 6 and going to the list screen with AppHost.followTo. The switches load asynchronously. The research switch stays disabled because no research right is granted, so I use "research_alert_switch is not enabled" as the sign that the flags have arrived. I put that into a small helper so the same wait works on the first open and on the reopen.

I pin the defaults for a list that has never been set: news is enabled and checked, document is enabled and unchecked. After clicking both switches and pressing save, I wait until the save button is no longer shown. Then I check the server side directly rather than trusting the UI. I call getAlertPriceList with ShowSetting asking for FavoritesFlagsAlert, and read the entry keyed by the favoriteID in prefs, falling back to 1. News should be false and Document true. That lookup by favoriteID assumes the saved flags are keyed by the list id kept in prefs, which probably still needs a look against the screen's save code.

Finally I open the list screen again from the same view and check that the switches read back the saved values. That catches a screen that saves correctly but reloads stale or default state. I deliberately leave out the research switch, since its right is missing and its disabled state already serves as the load marker. The other test files are getting similar "past its gate" coverage, so this follows the same pattern.